The date selection bottom-sheet dialog's Builder no longer matches the bottom-sheet base builder it extends. The hooks it overrides for making the dialog bean, creating the dialog instance and building the picker view use names the base builder apparently no longer declares, so the overrides fail to compile. The picker should work against the current base-builder API exactly as before: same bottom-sheet animation on the bean, same whole-picker layout, same dismiss behaviour. Its doc comments should name the hooks that actually run, so readers aren't sent to methods that don't exist.

Today the Builder inside FutureDateSelectionDialog overrides three hooks: createViewBean, newDialog and inflateView. createViewBean returns a FutureSheetDialog with dialogAnimStyle set to R.style.BottomDialogAnim. newDialog builds the FutureDateSelectionDialog for a context and theme. inflateView builds the picker layout. The hook that builds a separate content view returns null, because the picker view covers the whole sheet. The dialog and contentView fields are documented as being assigned in inflateView.

The MIC bottom-sheet builder now overrides createBean where it used to override createDialogBean. That suggests the shared base builder has settled on createBean, createDialog and createButtonView as its hook names. If so, each of these three overrides refers to a member that no longer exists, and the file won't compile. I'd rather rename the three overrides to match the base than keep the old names as forwarding methods. Once the base stops calling the old names, they would be dead code. I still need to open the base builder to confirm these exact signatures, including the parameter order of createButtonView (dialog, parent, context).

One thing to check carefully is where the base places whatever createButtonView returns. The picker relies on the content hook returning null while this hook supplies the full layout. If the base treats the "button" slot differently from the old inflateView, layout could shift even though the code compiles. The ordering guarantee matters too: dismissDialog is a no-op until dialog is assigned in that hook, and that should stay true. The bean with the animation style must come from createBean. getInitialCustomViewBean still returns a plain bean with no animation style.

The comments that mention inflateView or createViewBean need the new names as well. Other subclasses of the base builder probably need the same renames, so I'll search for them. A test should build the dialog through the Builder and check three things: the bean carries BottomDialogAnim, the picker view is the one attached, and calling dismissDialog before the dialog is created does nothing.